In the learning screen, moving through words breaks in two ways. A picture-only word, one with no question text, fails while its text is being prepared, so the screen is not set up properly for it. When the learner moves on quickly, the sound check for one word can end up playing audio for a different, later word. The wanted behaviour is that picture-only words show normally without sound, and each word plays only its own sound.

Right now `currentWordString` is built by calling `replace('$', '\'')` on `getLearnQuestionText()`. For a picture-only word that returns null, so the call throws. The empty catch swallows it, and that skips `updateButtonsColor` and leaves the previous word's string in place. I'll map a null text to "". That value is also the sound lookup key, and I expect an empty key to make `isSoundAvailable` report no sound, though I still need to confirm that in SoundManager. I prefer this to a separate null branch because it keeps `updateButtonsColor` running on the same path as before.

The sound logic stops the current sound, then starts a thread that reads the `currentWordString` field. Later, on the UI thread, it reads the field again to play. If the learner advances before the check finishes, the field already holds the next word. My fix is to capture the word in a final local, check availability with that local, and play it only if it still equals `currentWordString`. A test should check that a null-text word sets the string to "" and plays nothing. It should also check that a stale availability result plays nothing after the current word changes.